The call-me dialog never sends its request. The e-mail use case for CallMeViewModelFactory is still not wired, and the sender class cannot be built from a real gRPC channel. It reads its channel from an odd holder type and attaches the bearer token through an interceptor of its own. The dialog should send SelfNotificationApi.SendNotification on the app's channel, with the token as an Authorization header.

Today SelfNotificationSender takes an AbstractBlockingStub named senderHolder and reads senderHolder.channelFactory. Its caller, NotificationPipeline, passes itself in as that holder. When the token is non-empty, the sender builds Metadata with "Authorization: Bearer <token>" and wraps the local stub with withInterceptors(HeaderAttachingInterceptor(headers)). Then it takes .channel and makes the call through ClientCalls with a lazily built descriptor. Nothing real can be handed in, which is probably why the Dagger inject for CallMeViewModelFactory still leaves emailUseCase pending. I'll make the sender take a concrete SelfNotificationApiGrpc.GrpcStubBase directly. I'll also swap the custom interceptor for MetadataUtils.newAttachHeadersInterceptor, since gRPC already ships a header-attaching interceptor and I need no extra class. The empty-token branch stays as it is: no header is sent. Only the local variable is reassigned, so the injected stub is never mutated and every call starts clean.

Other changes go with this. SelfNotificationApiGrpc needs the GrpcStubBase subclass. NotificationPipeline should take the stub and pass s.orEmpty(), so a null token means no header. The inject method builds the stub from grpcChannelProvider with CallOptions.DEFAULT. Tests should pin down that an empty token sends no Authorization header, that "abc" sends exactly "Bearer abc", and that repeated calls don't pile up interceptors.